In MenuHelper.hasEpisodeImages, and in a few similar methods in the player code, a result is stored in a throwaway local variable just to be returned on the next line. This adds noise for no reason. Return the expressions directly while keeping behaviour exactly the same.

hasEpisodeImages declares a boolean flag at the top, counts haveImgsCount and size inside the guarded block, then assigns haveImgsCount * 2 >= size to flag and returns it. The variable holds nothing beyond that one expression. I could just drop the early declaration, but keeping the assignment still leaves a pointless temporary, so returning the comparison directly is cleaner. The edge cases stay as they are. With null info, isTimeItem != 0 or an empty play list, size stays 0 and 0 >= 0 gives true. Exactly half with images still counts as true, because the comparison is still >=.

The same pattern shows up in PlayUtil.isPlayerHighConfig, CourseExitView.onGetKeyDown, PlayManager's result[1] return, CourseTaskManager.isLastItem and WaitingLoadingView.onGetKeyUp, so I'm tidying those at the same time. A test should confirm that the null, empty, half and below-half cases still give the same results.